The filter bar's level condition, "is or is more critical than", has no test. Applying it with WARN to the sample log should leave only the two warning-or-worse entries, "disk full" and "disk error again". Hiding the bar again should bring back all five entries with the same IDs they had before. Entry IDs identify rows elsewhere in the app, so silently renumbering them on a filter round trip would break anything that refers to an entry by ID. I want this behaviour pinned down.

The existing filter bar tests in this class open the bar with toggleFilterBar, fill in a row and wait for the visible messages to settle. They also save and restore AppConfig's recent filters around the work, because applying a filter probably records it there. None of them use the Level field with the "at least" operator. None of them check that entries keep their IDs once filtering is turned off. The "is or is more critical than" path probably goes through different code from the text conditions, so it needs its own check.

I will write one test that records the IDs of tab.getFilteredEntries() first. On the EDT it takes the last FilterPanel3 row and sets fieldCombo to LogLevel.LEVEL and operatorCombo to "is or is more critical than". The value combo has no field of its own, so I look it up with TestApp.find as the JComboBox that is not the field, operator or and/or combo, which is why the JComboBox import is needed. It gets "WARN". I apply by dispatching a MOUSE_CLICKED event to applyButton, following how the other tests in this class press it. I then wait for exactly two messages and compare them in order. After toggling the bar off, I wait for five messages and assert the ID list equals the one taken at the start.

For edge cases, the value combo has to be set after the field and operator, since its choices probably depend on them. The finally block must hide the bar if tab.isFiltering() is still true. It must also restore the recent filters, so a failed assertion does not leak state into the other tests that share the tab.